Several methods on the number manager have names that say something different from what they do. For example, the call that saves a number's edited settings reads as if it resets them to defaults. The names should describe the real behaviour, so callers stop misreading what each call does.

In ManageNumberActivity, the delete path calls GaldeRiaNumberManager.removeNumber(privateNumber) and then sendDeleteMessage. The suspend toggle calls applySuspendFlag and then sendDefaultSetting. That second call does not apply defaults. It sends the settings currently on the item, including the suspend flag just written, and the reply comes back as event 2052. I am renaming it to updateNumberSetting, and removeNumber to deleteLocalHistory, because that name says what the step probably does to local data. I want to rename rather than add wrapper aliases, because aliases would keep the misleading names in use.

sendDefaultSetting is also called from the voicemail and settings screens, so those callers have to move in the same change, or the build breaks. Before switching callers, I still need to check that each new name's body matches what the old call did. The order in the suspend path has to stay as it is, flag first and request second, and the delete path must still send the delete message afterwards. A test should confirm that the suspend request carries the new flag value and that event 2052 handling is unchanged. It should also confirm that deleting a number still clears its local data and notifies the server.